The bundle test for the transport device manager only covers the activator registering its handlers and the partition rule check answered through the IR. It never runs the configuration sync trap handler, so nothing shows that it works in the running program. It should find its NE in the NE list and mark that NE's USP part as synced. A regression here would go unnoticed until NEs stay out of sync in real use.

Today TransDeviceMgrBundleTest checks two things. The partition rule request, sent to receiver module 5, must come back with 0. The switchover and configuration sync handlers must be registered with TrapOverQXService. The test imports TENECfgSynHandler but never calls its handleEvent. So the handler's dependency on the NE list (TENEListMgrIF, reached through TEServiceCenter.getTENEListIF()) goes untested. If the NE list service is not wired in the integrated program, or the handler looks up the wrong NE, nothing fails.

I'll add a test that starts the program through ProgramHarness.context(). It first sets NE 1's dynamic attribute "cSyncState" to "2", so the test has a known "not synced" state and cannot pass just because the attribute was already "0". It then sends an EventData carrying NE ID 1 to a new TENECfgSynHandler and asserts that getDynamicAttr("cSyncState").getResultObj() afterwards is "0". I call the handler directly rather than sending a real trap through TrapOverQXService. The trap path needs an NE to emit it, and the registration is already covered. NE 1 is the NE the program knows from its device configuration, so getTransNE(1) should find it. A companion NE Qx test exercises the switchover listener the same way. The class comment also needs a note that the sync handler finds its NE in the NE list.